The algebra visitors and rewrite rules identify operator types by comparing getOperatorKind() against bare integers: 9 for return, 4 for if, 6 for let, 8 for rename and 19 for project. Each check leans on a comment such as "operator kind 9: XReturn" to say what it means, and some checks have no comment at all. That makes the code hard to read and easy to break if the numbering ever changes. These checks should name the operator they test for, in this class and in the related statistics and rewrite classes. Behaviour must stay exactly the same.

In this class, the visit methods for XIf, XLet, XRename, XSequence and XWindow skip counting a variable use whenever the relevant child's getOperatorKind() is 9. The sibling code makes clear that 9 means an XReturn child. AlgebraUpdateStatistics uses the same test, and the RewriteFinalSourceProjections comment says "operator kind 9: XReturn". RewriteAtomizeExpr also uses 4 for XIf, 6 and 8 for XLet and XRename, and RewriteFinalSourceProjections uses 19 for XProject. Nothing is wrong at runtime. The literals are simply opaque, and they tie each caller to the current numbering.

XOperator already looks like the natural place for these constants, since callers work with XOperator values and getOperatorKind(). I'll use XOperator.XRETURN, XIF, XLET, XRENAME and XPROJECT and compare against them. I need to check that these constants exist with exactly the values the literals had: XRETURN = 9, XIF = 4, XLET = 6, XRENAME = 8, XPROJECT = 19. If any are missing or have different values, they have to be added or the mapping corrected, or every skip and assertion would quietly change meaning. I'm not switching to instanceof checks. That would change how subclasses are matched, and it goes beyond a readability cleanup.

The edit is the same mechanical substitution in every file that uses these literals, including the assertions in RewriteAtomizeExpr. Some comments like "4: XIf" become redundant, but they do no harm. Since behaviour must not change, the existing tests on variable-usage counts and the rewrite rules should pass untouched. A small test could also pin the constant values, so that a future renumbering fails loudly instead of slipping through.